Media3VideoPlayerViewModel_Factory imports Factory and Provider from packages named `internal` and `inject`, and those packages don't resolve. The factory should use the real dependency-injection library types, like the other factories in the DI code, so that it compiles and wiring the video player view model works.

Media3VideoPlayerViewModel_Factory currently imports `internal.Factory` and `inject.Provider`. These look like the correct names with their leading package segments cut off, so they probably resolve to nothing. The `@Override // internal.Factory` note on `get()` has the same truncated name. The factory body itself looks fine. `get()` pulls an Application, VideoCacheRepository, KtorNetworkUtils and DanmakuGetter from its providers, casts each one, and passes them to `newInstance`, which constructs the view model. That means only the imports need fixing. I'm switching them to `dagger.internal.Factory` and `javax.inject.Provider` and updating the override comment to match.

I'm deliberately not adding generics to the providers here. The raw types with casts in `get()` still work. This also matches how the AppModule factories are being converted, which swap their odd `a`/`d_2` types for raw Provider/Factory. The other factories and whatever creates this one probably still need a check so they agree on Provider. The main test is a successful compile, plus a check that `get()` passes the four dependencies to `newInstance` in the right order.